The Dagger component types its retrofit provider and its getRetrofit() accessor as wi.y_2, an unclear type name. The rest of the graph works with retrofit2.Retrofit. The component and the AppComponent interface should expose the Retrofit instance under its real type, so the graph reads and type-checks consistently.

In DaggerAppComponent, the retrofitProvider field is an Oe.g_2<wi.y_2>, and getRetrofit() returns wi.y_2. AppComponent declares getRetrofit() with the same type. Meanwhile ApiModule.provideCoreApi takes a retrofit2.Retrofit and calls create on it. The factory that wraps it, ProvideApiClientFactory, holds a g_2<Retrofit> imported from retrofit2. So the component carries the Retrofit instance under one name while the modules and factories expect another. I want every place to use retrofit2.Retrofit.

The fix is to retype both the provider field and the getRetrofit override to retrofit2.Retrofit, and to change the AppComponent declaration to match, since the override has to agree with it. I leave the body, retrofitProvider.get(), as it is. The other services are being renamed to AlsaApiService at the same time, so I still need to check where retrofitProvider is built and passed on, and whether anything else mentions wi.y_2. A test should check that getRetrofit() returns a retrofit2.Retrofit that can create AlsaApiService.